Both circular carousel views, the one holding TA_Actor3D items and the one holding TA_Actor items, spell "degrees" as "Degress" in their snap-target field and in their private positioning helper and its parameter. It looks like a typo, it makes the code harder to search, and anyone who types the name correctly gets it wrong. I want these names spelled correctly and the same way in both views. Snapping, the -1 "no snap pending" meaning, and draw ordering should all behave exactly as they do now.

In this view, needMoveDegress holds the angle the ring snaps to. The touch-up handler sets it to near * 360f / actors.size(), or to 360 when rounding lands past the last slot. act() then turns nowDegrees toward it at 100 degrees per second. When it arrives, it clamps to the target and sets the field back to -1, which means no snap is pending. The drawing code calls moveActorDegress for each actor with i * degr + nowDegrees. That helper passes the angle, plus 90, to TA_MathUtil.angleMove and returns a z value used as the sort key. The sibling view has the same field and helper, plus a local selectDegress and a comment that mentions it.

This is a spelling fix and nothing more. The field and the helper are private, so the rename stays inside each class. Nothing outside should break, but I still want to search the project for any reflective or string-based references, just in case. I'm keeping the change to a pure rename, not tidying the snap logic at the same time, so that it is easy to review and clearly changes no behavior. Because the two views share these names, I rename them in both places at once so they stay in step. The sibling still has a createDegress() method with the same misspelling. I'm leaving it alone here; it probably deserves its own look later.

Edge cases come down to missing an occurrence. The sentinel checks, needMoveDegrees != -1 in act() and needMoveDegrees == -1 in the sibling, must all change along with the assignments. If one is missed, the code stops compiling, so the compiler catches it rather than a silent error. The comparisons and the -1 value itself stay exactly the same. The helper's parameter becomes degrees, and its one use inside angleMove has to follow.

No new test is really needed beyond a clean build. An existing snap test, if there is one, would confirm nothing moved. For example, release the ring between slots and check that nowDegrees ends exactly on the slot angle, or at 360 past the last slot, and that the target goes back to -1 afterwards.